The parameters of `getNotificationList` in `NotificationDataSource` have misleading names. `notificationList` is really a SQL WHERE condition, and `notificationLimit` is really the paging offset, not a limit. Callers and readers can easily pass the wrong values or misread the paging. The parameter names should say what each argument actually does, with no change in behavior.

Right now `getNotificationList(notificationList, notificationLimit)` treats the first argument as a WHERE clause. It falls back to "1" when that argument is null or empty. The second argument is appended after OFFSET in a query whose page size is fixed at LIMIT 60, newest `_id` first. The Javadoc already says this value is an offset and not a limit, so the names contradict the documentation and the SQL. That mismatch invites callers to pass a page size where an offset belongs.

The smallest fix is to rename the parameters in place, to `whereCondition` and `offset`, and update their uses in the empty check and in the query string. I am not changing the signature types or adding a limit parameter, because that would change behavior and every caller. Java call sites bind arguments by position, so no other file needs editing. The query text, the "1" fallback and the fixed page of 60 stay exactly the same. Paging behaviour, such as offset 60 returning rows 61 to 120, should stay unchanged.